The command-sending method in MIBVehicle keeps its failure status in a local named `lockRetryErrorStatus`. The name no longer matches what the variable does. It is set for every refusal reason: key not yet valid, key expired, command already processing, waiting for vehicle ready, mandatory time synchro, ignition on, BLE not in range, transceiver unavailable and unknown command. It is not limited to lock retries. Readers are misled about when it applies. Please give it a name that says what it holds, along with similarly misleading local and field names elsewhere in the library, without changing any behaviour.

The method starts with `errorName` set to UNKNOWN_ERROR and `lockRetryErrorStatus` set to CommandStatus.OK. It then walks a fixed sequence of checks. Each failing check sets `errorName` and flips the status to ERROR. Most of them then return. The IGNITION_ON branch does not return. The NOT_IN_RANGE case in the communication-state switch only breaks, while UNAVAILABLE returns. The default branch of the command switch also sets ERROR for an unknown command. After that, the status is read in two places. It is passed to `sentCommand.notifyCommandResult` when the command was refused. It is passed to `sentCommand.onCommandFailed` when it is not OK and the error is not IGNITION_ON. Nothing in the method ties this variable to locking or retrying. It is simply the error status of this send attempt.

The problem is only the name. Someone reading `lockRetryErrorStatus` next to a key-expired or unknown-command check will look for a lock-retry path that does not exist here. They may also assume the unlock path treats the status differently, which it does not. I am renaming it to `errorStatus`, which pairs naturally with `errorName` and describes every place it is set or read.

I considered folding the status into `errorName`, since every assignment of one goes with an assignment of the other. I am not doing that. The two are passed separately to `notifyCommandResult` and `onCommandFailed`, and a larger rework would risk behaviour changes in a path with early returns and a non-returning IGNITION_ON branch. A straight rename keeps every assignment, return, break and comparison exactly where it is. That includes the string comparison that skips `onCommandFailed` for IGNITION_ON and the mock time-synchro branch that delays the result. The variable is local to the method, so no callers or signatures change.

The same kind of misleading name exists elsewhere, and I am fixing those in the same pass.

- In the log file setup, `demoDir` is really the log directory, so it becomes `logDir`.
- In the remote log worker, `remoteLogHasError` holds a count compared against 0, so it becomes `remoteLogErrorCount`.
- In MIBCommand, the synchro manager flag `synchroStarted` is set only when a command is relaunched after a successful synchro. It is cleared when a command is processed, on a second desync and on synchro failure. It becomes `commandRelaunchedAfterSynchro`. Because that is a field on MIBVehicleTimeSynchroManager, its declaration and any other readers need to be renamed too. I still need to search the project for every reference.
- In the log database, the `searchSql` locals build UPDATE, INSERT, DELETE and COUNT statements as well as searches, so they become `sql`.
- In MIBManager, `appReinitialized` actually means a non-empty FS user token, so it becomes `hasFsUserToken`.
- The callback parameter `installId` receives the whole app-initialize JSON answer, so it becomes `appInitAnswer`.

Edge cases are all about not changing flow. The IGNITION_ON path must still fall through into the communication-state check. That means NOT_IN_RANGE can still overwrite `errorName` with TRX_CNX_NO_BLE while the status stays ERROR. That behaviour stays as it is. The `refused` branch must still report whatever status was accumulated, which can still be OK if no check failed. For the synchro flag rename, every write must keep its value of true or false in the same position, or a command could be relaunched twice.

Since nothing observable should change, tests should pin current behaviour rather than the new names. For each refusal reason, `notifyCommandResult` or `onCommandFailed` should receive CommandStatus.ERROR with the matching MIBError name. `onCommandFailed` should not be called when the error is IGNITION_ON. A second TRX_DESYNCHRONIZED after a relaunch should report ERROR and not relaunch again. A successful build is the main guard that no reference to the old field name survives.